Several test classes each keep their own private helper that waits for an activity to be started and returns its intent. The copies differ quietly: some fail on the first unrelated start, some skip it, some also look at the application, and one ignores intents with no component. I want one shared way for all tests to say "this screen was launched", so behaviour is the same everywhere and the copies go away.

In this file, nextIntent polls Shadows.shadowOf(from).getNextStartedActivity() until something shows up, then asserts that it is the class I asked for. So any other activity started first fails the test. ScheduleTest's copy instead drops non-matching intents one per poll. HomeTest's copy falls back to BaseApplication.instance and makes the class optional. WalletTest's open loops past unrelated starts and builds the controller itself. SignInTest already has a started(Activity, Class) that drains the activity's queue, keeps a matching intent, checks the application once, and skips intents whose component is null. That version is the most forgiving, so I'll lift it into AppTest, which these tests extend, and point every caller at it. Here that means the HomeBottomAct return after submit and the GPreviewActivity preview for each certificate image.

One caller doesn't fit. HomeTest's back-press check expects the launcher intent, which has no component, and a component-matching helper would never return it. That spot should read shadowOf(home).getNextStartedActivity() directly. WalletTest's open becomes Robolectric.buildActivity with started(...) and setup(), or the existing AppTest.next when no controller is needed. After removing the local helper here, the Activity and Shadows imports may be unused and need a look. The tests themselves pin the behaviour: the right class comes back with its extras ("index", "urls"), and FLAG_ACTIVITY_CLEAR_TOP is still set on the intent back to HomeBottomAct.